The positioned-leaf and positioned-branch layout results use cryptic field names such as li, bi and deg. They are hard to read wherever the mind-map layout output is consumed. Give them clear, descriptive names without changing the computed layout.

MindmapLayoutEngine builds each PositionedBranch from the branch, its index bi, its angle deg in degrees, its position and its leaves. Each leaf becomes a PositionedLeaf carrying its index li and a position offset vertically around the point (vx, vy) by LEAF_PITCH. The local loop variables are short, and that is fine inside the lambda. The trouble is that the data-class properties share those terse names, so every consumer reads things like .bi or .deg. I am renaming the properties to leafIndex, index and angleDeg. Keeping "Deg" in the angle name makes the unit explicit.

I am leaving the short lambda parameters alone. They are local and readable in context, and renaming them would only add churn. The layout math stays exactly as it is. The positioned classes themselves get the new property names. Every reader of li, bi or deg, probably the canvas drawing code and hit-testing, needs updating, and I still need to check those call sites. Any test should pin down that positions and angles are unchanged for a sample MindMap.